In the sub-label grid, cells can show stale content after scrolling or after the data changes. When showMore is on, the adapter always reports five cells. Positions 0 to 3 that have no label behind them are skipped without being reset, so a recycled view can still show an old label's name, image, background or click action. The same problem affects the "more" cell and labels without an image, which can keep leftover drawables from a previous binding. Every cell should show only what belongs to its current position, and empty cells should look empty and do nothing when tapped.

Right now onBindViewHolder returns early for any position below 4 where items has no entry. The comment says this openly: those cells are left unbound. RecyclerView reuses ViewHolders, so an ImageItemViewHolder that last showed a real label keeps its nameText, imageView drawable and background, centerImage visibility, rootLayout background, and the itemView click listener. The "more" branch has a similar gap. It sets the ring background with setBackgroundResource but never clears a bitmap that ImageLoadManager may have loaded into imageView's drawable, or a rootLayout background from an earlier binding. The no-image branch also sets only the background, so an old loaded drawable still draws on top of it.

The fix I want is to reset state explicitly on every path instead of relying on a fresh holder. For the empty positions, I check instanceof ImageItemViewHolder and then clear the text, image drawable, image background, rootLayout background, and hide centerImage. I clear the click listener on itemView for any holder type. For the "more" cell I null the rootLayout background and the imageView drawable before applying the ring. In the no-image branch I null the drawable before setting the placeholder background. The other option would be to report only items.size() plus one, which avoids empty cells entirely. But that changes the fixed five-cell layout that showMore relies on, so I keep the count and make empty cells blank.

One open question is whether an image load that is still running for a recycled holder could finish later and overwrite the cleared drawable. That depends on ImageLoadManager cancelling by target, which I still need to check. A test should shrink items below four with showMore on, rebind, and assert that the empty cells have empty text, no drawable, centerImage GONE, and no click listener.